SocialLink's Realm accessors have short, opaque names (d, c, J, f0, P0, p2) that do not say which field they read or write. They should be named so that title, link and key can be told apart and so that Realm's generated proxy can rely on them.

SocialLink extends RealmObject and implements SocialLinkRealmProxyInterface. It stores three strings: title, link and key. The overridden accessors are d and c for title, J and f0 for link, and P0 and p2 for key. Nothing in these names tells a reader which field is meant. The class comment points readers to d() and P0(), and the only public helper, getLink(), calls J(). Realm's generated proxy probably expects the realmGet$field and realmSet$field names, so an interface with different names would probably not line up with what Realm generates.

I will rename each accessor to realmGet$ or realmSet$ plus its field name. I will also update the doc comment and make getLink() call realmGet$link(). The interface declares these methods, so it has to be renamed the same way. Any callers elsewhere that still use the short names probably need updating too, and I need to look for them. A test should confirm that setting and getting title, link and key returns each value unchanged, and that getLink() returns the stored link.